Statistics events are always posted to the statistics host that callers name, so a test or local setup cannot capture them. We need a way to point every statistics post at a chosen URL, the way API calls can be redirected, so tests can check that events arrive.

OkHttpHelper today has the SSL factory and trust manager helpers and a wrapping ResponseBody, but no client for statistics posting. The statistics code probably builds its own requests against a fixed host. To test that StatisticsUtil.reportStatistics reaches an upload endpoint, I need one place that all statistics posts go through, where the target can be swapped. A Java system property, vpn.stat.url, fits: it matches the vpn.api.domain property that ApiDomainHelper is getting, and a Robolectric test can set it without touching app config.

I'll add a nested StatOkHttpClient with one shared OkHttpClient, built with getSslFactory() and getX509TrustManager(). Its query(Request) rebuilds the request with the override URL when the property is set, and otherwise sends the request unchanged. I read the property on every call rather than caching it, so a test can set it late. The whole URL is replaced, not just the host, so any path or query the caller built is dropped. Callers in the statistics code still need a look so they route through query. A test should pin that a reported event shows up at the overridden endpoint.